The helper that resolves the current owner inside a composable is written against types and composer methods whose names are unclear, such as g0_2, s1_2, n1_2, and calls like j, b0 and q(false) after a cast to ComposerImpl. Nobody can tell what it does without tracing those types, and it does not line up with the public Compose and AndroidX lifecycle APIs that the rest of the module is moving to. It should be expressed through those public APIs and keep its current behaviour: return the provided owner if there is one, otherwise the one attached to the composition's View.

Today the class defines a composition local as a g0_2 built with a SwitchSupplier(1) default. getLifecycleOwner casts the composer to ComposerImpl and reads the local with j. If the result is null, it opens a group with key 1260197608 and asks n1_2.b for the owner of the View read from AndroidCompositionLocals_androidKt.f. If not, it opens a group with key 1260196492. Either way it closes the group with q(false). From that shape I read s1_2 as ViewModelStoreOwner, n1_2.b as ViewTreeViewModelStoreOwner.get, j as consume, b0 as startReplaceGroup and q(false) as endReplaceGroup.

I will define the local with compositionLocalOf under structuralEqualityPolicy, keeping the same SwitchSupplier(1) default. The navigation dispatcher and system-bars locals get the same treatment, so the module stays consistent. I also drop the ComposerImpl cast and work only against the Composer interface. Renaming the method or the local is tempting, because the value is a ViewModelStoreOwner and not a lifecycle owner. I keep the names anyway so callers do not move, though the naming probably deserves a look. Callers that currently type the result as s1_2 need updating to ViewModelStoreOwner.

Both group keys stay as they are, and each branch still ends with exactly one endReplaceGroup, so the group structure is unchanged. The fallback can still return null when no owner is attached up the View tree, and I pass that null through unchanged. A test should cover three cases. When an owner is provided, it comes back without the View lookup. When nothing is provided, the View-tree owner is returned. When neither exists, the result is null. In every case the composition's groups should stay balanced.